The account service interface gives callers no way to authorize WeChat or Alipay for binding an existing account. It also cannot trigger a login that fetches user info, or read the current user, without going through the concrete UserManager. Binding flows and tests need these operations through the routed account service.

UserManager implements IAccountService. It already has fetchUserConfig taking a LoginCallback2 and a public getUserInfo, but neither is declared on the interface, so code that gets the service through ServiceRouter cannot call them. WeChat and Alipay authorization already exist in LoginManager as loginWeChat and loginAlipay. Only the service-level entry points for binding are missing.

I'll declare authorizeWeixin, authorizeAlipay, authAlipay, login and getUserInfo on the interface. In UserManager they stay thin delegations: to LoginManager for authorization, to fetchUserConfig for login. getUserInfo gets an @Override. I'm not reimplementing the flows, so behaviour stays in one place. authAlipay is an alias that forwards to authorizeAlipay. Probably some callers use that name, and keeping both avoids touching them.

Any other IAccountService implementers or mocks will need the new methods too, so I should look for them. A test should check that login through the routed service reports onError, not onSuccess, when the backend fails, and leaves the token null.